Across the portal procedures, several spots carry explicit casts that the compiler does not need. One is a cast to Block on the portal block supplier, another is a cast to PortalRegistry on the data-storage lookup, and another is a cast to ItemLike when building item stacks. There is also an empty payload array passed to sendToPlayer, plus imports that serve only those casts. The code should read cleanly without this noise and without unused-import warnings, and its behaviour should stay exactly the same.

In the tuner procedure, the portal-block check is written as s.is((Block) TheMissingLinkModBlocks.MISSING_LINK_PORTAL.get()). The registry lookup casts overworld.getDataStorage().computeIfAbsent(PortalRegistry.TYPE) to PortalRegistry. The sync packet goes out with PacketDistributor.sendToPlayer(sp, sync, new CustomPacketPayload[0]). The supplier probably already yields a Block subtype, and computeIfAbsent on a typed SavedDataType probably already returns PortalRegistry. If so, both casts are redundant. The trailing empty array only fills a varargs slot that can be left out. Once these go, the Block and CustomPacketPayload imports lose their only uses in this file.

I'm dropping the casts and the empty varargs argument and not adding helper wrappers, because the types already line up. Wrapping things would only hide the same noise in a new place. The same pattern shows up elsewhere, so it should be cleaned up consistently. PortalAutoAirProcedure, RegisterPortalProcedure and MissingLinkPortalCollideProcedure each cast the registry lookup, and PaletteTabFix casts to ItemLike inside new ItemStack. Their now-unused imports go with them. In PaletteTabFix, Block stays imported because other code there still uses it.

The try/catch around the portal-block check stays as it is. A supplier that is not yet available still falls through to the vanilla nether-portal check. Removing varargs changes nothing at runtime, since the method receives an empty array either way. The main risk is compile-time overload resolution. After the edit, s.is(...) must still bind to the Block overload and not a tag or holder overload, and I should confirm that. For testing, building cleanly is the core check. A quick in-game pass should also confirm three things: tuning still finds and syncs a portal, breaking a portal still updates the registry, and the palette tab still shows its icon and frame item.